When a profile is copied, its compare settings (active and mail-to-ally) are saved back under the source profile's id, not the new copy's. The copy never gets its own compare record, and the source's record is needlessly rewritten. The copy should carry the source's settings under its own id.

Right now the copy path in BirthInfoClickListener reads the compare record with CompareStorage.find(fromProfileId). If none exists it uses the defaults, active true and mailToAlly false. It then builds a new CompareStorage with that same fromProfileId and saves it. So the read is correct, but the write lands on the source. The copy, BirthInfoDialog.currentProfile, has no compare record of its own. Elsewhere, the profile save path is also being moved to key CompareStorage by userId rather than name, so records here should be keyed by the profile's userId as well.

The fix is to keep reading from fromProfileId and construct the saved record with BirthInfoDialog.currentProfile.userId. That id probably only holds the copy's id once populateFields has run, which needs a look. I also need to update the comment that says the record is saved back under the source id. A test should pin down three things. After a copy, find on the copy's userId returns the source's flags, or the defaults when the source has no record. The source's own record is left untouched. And mailToAlly and active keep their argument order in the constructor.